The REST URI builder mishandles several ordinary inputs. A scheme-specific part that has been set never shows up in the built URI, so something like "mailto:someone" comes out as just "mailto:". Adding an empty path or segment string throws an index exception instead of doing nothing. Adding a matrix parameter to a builder that has no path yet fails with a null pointer. Copying a URI with a query into the builder can leave earlier query parameters in place. Each case should produce the URI a JAX-RS user expects, with no exceptions and no stale parts.

Both URI-building routines write the scheme and its ':' and then move straight on to the authority. They never look at `_schemeSpecificPart`, so anything stored there is silently dropped. The fix is to append `_schemeSpecificPart` right after the scheme colon and before the authority check, in both routines, because they build the string the same way. I am not changing how the part is stored or encoded. Whether setting it also clears the host, user info and path still needs a look, since having both set would produce a strange string.

The path-appending methods all use the same guard to decide whether to insert a '/': the current path is empty or does not end in '/', and `encodedPath.charAt(0)` is not '/'. When the caller passes an empty string, the encoded result is empty and `charAt(0)` throws. I am adding `encodedPath.length() > 0` as the first condition in each of the four copies, so the short-circuit runs before the index. An empty segment then adds no slash and appends nothing. I considered returning early instead, but the surrounding code also creates `_path` and resets matrix state. Leaving that flow untouched and only guarding the slash is the smaller change. It also keeps the documented rule that exactly one '/' is inserted only when neither side has one.

For matrix parameters, the method that adds a raw matrix string calls `constructMatrixParams()` first. It then appends to `_path` without checking that `_path` exists. `constructMatrixParams` itself iterates `_matrixParams` and writes into `_path` under the same assumption. A builder created without any path, such as one with only a host, hits a null pointer in either place. Creating an empty `StringBuilder` when `_path` is null, in both spots, matches how the path methods already handle it. The matrix then lands as ";name=value" on an empty path, which is the expected form.

When copying from a `URI`, a non-empty raw query replaces `_query`. However, `_queryParams`, which is probably the parsed or pending form of query parameters, is left as it was. If earlier `queryParam` calls filled it, those entries could later be merged back in or override the copied query. I am clearing `_queryParams` at the same point `_query` is assigned, so the copied query becomes the only source. If the incoming URI has no query, both fields stay as they are, because that branch is not entered.

Tests should check several things. Building with a scheme and a scheme-specific part yields "scheme:ssp". `path("")` and `segment("")` neither throw nor add a trailing slash to "/a". A matrix parameter on a builder with no path builds without error and includes ";k=v". A builder that had query parameters and then takes a URI with its own query builds only the new query. The existing slash rules for "/a"+"b", "/a"+"/b" and "/a/"+"/b" should also still hold.